The XMPP service sometimes crashes or drops callback notifications when several events happen at once. Examples are a login result arriving while the connection closes on error, or a notification update running alongside a broadcast. Callbacks to clients should be delivered reliably no matter which threads trigger them. Two smaller problems should also be fixed. Answering a contact request while disconnected should not crash. When the user changes the nick and avatar, contacts currently only get the new nick in the resent presence, and they should also receive the new avatar.

Several places in the binder broadcast to registered clients through `callbackList`: the login thread on success, the `XmppAuthenticationException` and `XMPPException` failure paths, `connectionClosedOnError`, and the method that pushes `getNotifications()` results to clients. Each one calls `beginBroadcast`, loops over `getBroadcastItem`, and ends with `finishBroadcast`. The comment in the auth-failure branch already notes that `RemoteCallbackList` refuses a second broadcast while one is open. These paths run on different threads. The login runs on a worker thread, connection errors come from the XMPP stack's listener, and notification updates come from whoever calls them. Two of them can overlap, and then the second `beginBroadcast` throws an IllegalStateException. That is probably the crash users are seeing.

I'll wrap each begin/finish pair in `synchronized (callbackList)`. Broadcasts then run one after another, not over each other. I could keep a separate lock object or funnel every broadcast through one helper. Locking on the list itself is the smallest change and keeps each site's loop as it is. Any future broadcast site only has to lock the same object. One thing to check: a client callback invoked inside the lock must not call back into a path that broadcasts again on the same thread. Java monitors are reentrant, so that would not deadlock, but it would still hit the nested-broadcast exception. I'm assuming the callbacks are one-way notifications that don't do this. Registration and unregistration go through `RemoteCallbackList`'s own internal locking, so they don't need this lock. In the login path, `IxviLinApp.isAutenticate=true` now sits inside the locked region, and that does no harm.

`responseRequestContact` builds a subscribed or unsubscribed `Presence` and sends it over `connection`. If the user answers a subscription request after the connection is gone, `connection` is null and the call throws a NullPointerException. Returning early when `connection == null` is the minimal guard. The response is silently dropped, which is acceptable because there is nothing to send it over.

In the profile-update runnable, the code saves the new name to preferences and calls `setStatus2` so contacts see the new nick. The avatar passed in is never published, so contacts keep the old picture. Calling `publishAvatar(avatar)` before `setStatus2` publishes the avatar first, and the presence that follows can then reflect it. I still need to confirm that `publishAvatar` handles a null avatar, or the case where the user changes only the nick.

For tests, I want to fire the login result and `connectionClosedOnError` at the same time from two threads and check that both broadcasts complete without an IllegalStateException. I also want to check that `responseRequestContact` with no connection returns without throwing. Finally, a profile update should lead to an avatar publish followed by a presence resend.